In the Bluetooth loop-filter dialog's device-connection switch, each device type (blood pressure, blood oxygen, blood glucose, weight, body temperature) has an if/else. When the existing helper is non-null it is destroyed, and then both branches repeat the same construct-and-create calls. This duplication makes the handler hard to read. It also invites drift: someone edits one branch and forgets the matching one. I want each case to do just two things: tear down any previous helper, then always build and start a new one. Runtime behaviour should not change.

Today, in the connection switch of `BluetoothLoopFilter`, every device case follows the same shape. Take `bluetoothBlood` as the example. If it is non-null, the code calls `onBpDestroy()`, assigns a new `BluetoothBlood(context, BluetoothLoopFilter.this, connectedDeviceName, connectedDeviceAddress)` and calls `onBPCreate()`. If it is null, the else branch does the same assignment and create with the same arguments. The same pattern holds for the other helpers:
- `bluetoothSpo2` with `onSpo2Destroy` and `onSpo2Create`
- `bluetoothBG` with `onBGDestroy` and `onBGCreate`
- `bluetoothMeiLenWeight` with `onMLWeightDestroy` and `onMLWeightCreate`
- `bluetoothAnimalHeat` with `onAnimalHeatDestroy` and `onAnimalHeatCreate`

The only real difference between the branches is the destroy call. Everything after it is copied.

The fix is to keep the null check only around the destroy call. Construction and the create call then move after the if block, so they run on both paths. Ordering is the same as before: destroy, then assign, then create. Nothing else is reordered. I'm not changing the arguments, the `break` placement or the surrounding control flow.

The weight case needs care. There the helper is nested inside `bind.equals("0")` and the `FEATURE_BLUETOOTH_LE` check. The hoisted construction must stay inside that innermost branch. If it drifts outward, a non-BLE device would get a weight helper instead of the `showPlayAnimation(2, ...)` message and `flag = true`. The `bluetoothAnimalHeat` case has no such nesting, though it has a trailing blank line before `break`. That is cosmetic only.

I considered pulling this into a generic helper method or interface that takes a destroy and a create action. The five helper classes each have their own destroy and create method names, though. I don't know of any shared interface, so that would probably need changes in those classes too. That is more than this cleanup needs. Flattening the if/else keeps the edit local, and each case stays easy to read next to the others.

The same duplicated shape shows up in other dialog classes. The `BluetoothLoopFilter` variant uses `this` as the listener. `BluetoothLoopFilters` has two copies of the switch. I'll apply the identical flattening there, so the pattern doesn't survive in one place and invite copy-paste back. Each of those also has a weight case nested under conditions, and I'll keep the construction inside the same branch there as well.

There's no behavioural change to test as such. Still, a useful check covers two connection paths for each device type. On a first connection, the field is null, no destroy is called, and a new helper is created and started. On a reconnection, the old instance's destroy runs exactly once before a fresh instance replaces it and its create runs. For weight, a check should pin down three things:
- a non-"0" bind or missing BLE support never constructs a `BluetoothMeiLenWeight`
- in that non-BLE case, the dialog still shows the fallback animation
- in that non-BLE case, it still sets `flag`